The utility helpers have drifted into inconsistent naming, and it makes call sites harder to read and review. Null checks are spelled three ways (`notNull`, `requireNonNull`, `checkNotNull`), the upper-bound check is `checkMaximum` while its lower-bound sibling is `checkAtLeast`, and the stream helper class is `IoUtils`. The helpers should follow one naming scheme: `IoHelper` for stream helpers, `checkNotNull` for null checks, and `checkAtMost` for upper bounds. Every caller in the codebase should move to these names, including the byte-array length-prefix format code, with no change in behaviour.

In this byte-array format class, the three write methods (`writeRangeWithFormat`, `writeRange`, `writeRangeAlternate`) each call `Checks.checkMaximum(length, 65536L, limitMessage)` before writing a `short` length prefix and the raw bytes. The three read methods decode the prefix, mask it with `0xFFFF`, and fill a new array with `IoUtils.readFully`. Nothing here is functionally wrong. The problem is that `Checks` already has `checkAtLeast` and uses `checkNotNull` elsewhere, so `checkMaximum` and the `IoUtils` class name stand out.

I'm renaming rather than adding aliases beside the old names. Keeping `checkMaximum` next to `checkAtMost`, or `IoUtils` as a delegating shell, would leave two spellings in circulation, and that is the inconsistency I'm trying to remove. For this file the work is mechanical: switch the import to `IoHelper`, point the three `readFully` calls at it, and change the three bound checks to `checkAtMost` with the same arguments.

The other callers need the same treatment. `ByteArrayCodec`, `CommonLineReader`, `FileUtil`, `LineEndingConverter`, the SFTP extended codecs, `ChunkCodec` and `Request` use `readFully`, `closeQuietly`, `copyFile`, `readAllBytes`, `readUntil` and `readUnsignedByte`, and several of them also use `notNull` or `requireNonNull`. I still need to confirm that `checkAtMost` keeps the inclusive comparison `checkMaximum` had, since the 65536L bound depends on it. Tests should pin down round trips for all three prefix styles, that a length just over 65536 is still rejected, and that `readFully` still fails on truncated input the way it did before.